The event chat tests check the same flow twice. One test sends a text message with a voice attachment and asserts the text reached the post-create endpoint. A second test repeats that whole setup to check that the attachment upload points at the message that was just created. The two halves of one user action are split apart, and the fixture setup is duplicated. I want a single test that sends text plus attachment once and checks both things. It should check that exactly one message is created with the typed text, and that the upload targets that message's id.

Right now `chatSendsTheTextTogetherWithAnAttachment` sets `EventChatActivity.audioUrl` and `duration`, then opens EventChat through `Go2Util.startDetailActivity` with id "7". It types "几点集合？", clicks send, loops, and reads the first entry of the recorded `event/bbs_post_create.json` to check the content. `chatAttachmentGoesUpToTheMessageJustCreated` does the same setup, then takes the next started service intent from the application shadow. It drives `EventUploadService` by hand with create and startCommand, loops again, and then checks two things: that `bbs_post_create.json` has exactly one entry, and that the first `bbs_post_update.json` entry's `post_id` matches the created entry's `id`. Both tests clean up with `EventChatActivity.clearData()` in a finally block.

The second test is a strict superset of the first, apart from the content assertion. It sets up the same served answer, the same static fields, the same activity and the same click. Keeping both means paying for the activity launch and the 2000 ms loops twice. It also means any change to the send flow has to be fixed in two places. What the user does is one action: send text with an attachment. So one test should describe the whole outcome.

I could keep both tests and pull the setup into a helper. That still splits one behaviour into two assertions that can pass or fail separately, and nothing about the scenario needs that. Merging is simpler. I keep the first test's position in the file and rename it to `chatSendsTheTextTogetherWithAnAttachmentThatGoesUpToIt` so the name reflects both checks. Then I delete the other test entirely.

In the merged test, after the click and the first loop, I start the upload service from the captured intent and loop again. Only then do I read the create file. The upload must run before the update file exists. Reading the create file after the upload also confirms the service didn't post a second message. The count assertion of exactly one covers that duplicate-post case. I check the content against the first created entry, not a separately parsed object, so the text check and the id check use the same record. The finally block with `clearData()` stays, since the static audio fields would otherwise leak into other tests.

The test pins down three things. Exactly one post is created. It carries the typed text. The attachment update refers to that post's id. No production code changes, and the imports for `JSONArray`, `Intent`, `RuntimeEnvironment` and `EventUploadService` are already used by the test being folded in, so they probably need no adjustment.